The story detail screen misbehaves in two ways. When the story detail request keeps answering HTTP 406, the screen retries at once, over and over, with no limit and no pause, so a server that always refuses loops the app on requests. Separately, each screen instance tags its requests with a random number from a small range, so two open instances can share a tag, and closing one may cancel the other's requests. The 406 retry should happen at most once until a real response arrives, and each live instance should have its own tag.

Right now `requestId` comes from `new Random().nextInt(1000)`, and the field comment itself admits that two instances drawing the same value share a tag. That matters because onDestroy cancels by tag, so one fragment going away can kill another's in-flight requests. In the error handler, the "storydetail" case calls `onRetry(apiTag)` whenever `responseCode` equals `HTTP_NOT_ACCEPTABLE`. Nothing counts those calls and nothing waits between them. A server that answers 406 every time therefore makes the fragment fire request after request without end.

For the tag, I'm swapping the random draw for a static `AtomicInteger` whose `incrementAndGet()` gives each instance the next number. Unlike a wider random range, this removes collisions between live instances completely, and the atomic counter handles instances created on different threads.

For the 406 case, I'll add a per-instance boolean that records whether a 406 retry has already been done. The first 406 sets it and retries. A second 406 fails that check and falls through to the other branches: a 406 is probably not a network error, so it likely ends up as the toast if the message isn't blank. I reset the flag where a story detail response is parsed in the success path, which makes later 406s retryable again after a real response. I'm choosing a single boolean over a retry count or backoff because one immediate retry is all the task asks for. Both comments need updating to match.

Tests should pin down three things. Two instances get distinct `requestId` values. Two 406 errors in a row lead to exactly one `onRetry` call. After a successful response, a new 406 triggers a retry again.